The Dagger provider for the notification service still exposes the old notification controller type. The notification module now builds the newer notification manager type, so the generated factory has to hand that type out. Otherwise injection points depending on the new manager cannot be wired.

Right now NotificationServiceFactory returns NotificationController from both the static provideNotificationService helper and the Provider's get(). Both just forward to module.createNotificationManager(context, user), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The mismatch comes from the module's provided type moving to NotificationManager2. The factory's declared types have to follow it, or the two sides disagree and consumers can't receive the new type.

I'm only swapping the import and the two return types. The null check, the arguments and the creation path stay as they are. I don't add an adapter that keeps NotificationController alive, since that would keep two notification types bound for one service. Other places that still take NotificationController need a look: the module, the component and the injection sites. A test should check that get() returns the module's NotificationManager2 instance and still throws when the module returns null.